The circles list screen in MyCirclesFragment casts every item it reads from its adapter to CirclesBean: in the item click, in the like, comment and share child clicks, and in the like, forward and comment result observers. These casts add noise, produce "no cast needed" warnings, and hide what type the list really holds. The same kind of cast is repeated on the binding in the search history helper. The screen should read items and views directly through their declared types, with no change to how the screen behaves.

Right now the item click handler does `(mAdapter.data[position] as CirclesBean).id` to get the id it passes to circlesDetailFragment. The child click handler casts again to build `bean`, and then casts a third time inside the llComment branch even though `bean` is already there. Each of the circlesLikesResult, circlesForwardResult and submitCommentResult observers also casts `mAdapter.data[lastClickPosition]` to CirclesBean before changing isLikes, forward or commentNum and calling notifyItemChanged. None of these casts narrows anything. They only restate the adapter's element type. The CirclesBean import exists only to support them.

The cause is that the adapter's data is probably already declared as a list of CirclesBean, so the casts are redundant. Before I remove them I need to confirm the adapter's generic parameter. If it were a wider type, dropping the casts would break the `.id`, `.isLikes`, `.terminalId`, `.forward` and `.commentNum` accesses at compile time. If the compiler accepts plain `mAdapter.data[position].id`, that confirms the element type. Once the casts are gone, the import goes too.

I could keep one local cast and reuse `bean` in the llComment branch. But the goal is only to drop the casts and leave the control flow as it is, so I will let each site read `mAdapter.data[position]` directly. The search history helper in the other file follows the same idea. It currently writes `(binding as FragmentSearchCirclesBinding)` four times, and I will replace that with `binding!!`, relying on the base fragment exposing binding as the concrete binding type. When binding is null, the old cast of a null value to a non-null type already failed at runtime, and `binding!!` fails with a null-pointer exception instead. Both fail, so the real behavior is the same.

On edge cases: removing a cast cannot add a failure on a correctly typed list. It only removes a ClassCastException path that could not have occurred anyway. Indexing with lastClickPosition in the observers keeps the same exposure as before: if the list changes between the click and the result, the index can point to another item or go out of range. I am not touching that here. The like logic still checks `isLikes == "1"` as it does now, and the sourceTag of 2 and the isShowDelete flag passed to the detail screen also stay the same.

Verification is mostly a matter of compiling. The build should succeed with no cast warnings in these places. A quick manual or UI check should confirm that tapping an item still opens the detail screen with the correct id. Liking, forwarding and commenting should still update the count on the tapped row, and the clear-history controls should still show or hide depending on whether the search keys are empty.